The install order confirm screen uses bare integers 0–4 for the real-name authentication states. It uses them both to label the status and to decide when to stop polling. The same numbers are repeated in the regular order confirm screen. A renumbering or a typo in one place would quietly break the labels or the polling. The states should be referred to by name in one shared place, with behaviour unchanged.

In InstallOrderConfirmActivity, formatRealname maps 0 through 4 to "去认证", "认证中", "认证成功", "认证失败" and "认证不一致", and anything else to "未知状态". The polling callback re-posts requestRealnameAuth after 1000 ms whenever data.status != 2. OrderConfirmActivity carries the same literal 2 in its own loop. The meaning of these numbers belongs to the server's auth response, so I put named constants on ResponseAuthInfo (STATUS_UNAUTH, STATUS_AUTHING, STATUS_SUCCESS, STATUS_FAIL, STATUS_FAIL_THREE_ELEMENT_INCONFORMITY). Both activities then compare against those. A separate enum would force a conversion step at every use, and the response type is where the field already lives.

The constants have to keep the exact values 0–4, or the labels and the stop condition change. Unknown values must still fall through to "未知状态". While I'm here I also tidy the Alipay callback: I drop the temporary resultStatus variable and match on result["resultStatus"] directly, consistent with renaming map to result in the other activity. Only "9000" and "6001" still lead to closeAndToOrderDetail. The polling loop keeps running on failure states, as before, and that is left alone. A small test should check formatRealname for each constant and for an out-of-range value, and that the constants equal 0–4. Other places that compare ResponseAuthInfo.status against literals probably exist and still need a look.